The GooutApi interface declares nearly every call as returning `v_2<...>`, and `searchUsers` takes an `n_2<out ObjectType, Long>?`. Those names are unclear, and they no longer match the code around it. The network API, the repositories and local storage are all being moved to RxJava's `Single`, so implementers and callers cannot line up with this interface as it stands.

The interface should express the same contract with standard RxJava and Kotlin types. Every call except `clearSession` should hand back a single asynchronous result, and the filter should be an ordinary pair. The behaviour of each call should not change.

Today every member of GooutApi except `clearSession` returns `v_2<T>`, where T is a response type such as `SimpleResponse`, `LoginResponse` or `FollowersResponse`. A few return other types: `getUserId` returns `v_2<Long>`, `updateUser` returns `v_2<User>` and `getPaymentStatus` returns `v_2<PaymentStatus>`. `searchUsers` takes a nullable `n_2<out ObjectType, Long>`. The doc comments also speak of `v_2` when they describe the contract. The imports `cc.v_2` and `ed.n_2` are the only things tying the file to those types, and what they are is unclear from the names alone.

The need comes from the surrounding code. ApiRepository, RemoteApi and LocalRepository now return `io.reactivex.Single`, and LocalRepository uses `map` and `Single.just` where it used `r` and `v_2.q`. If this interface keeps `v_2`, anything that both implements it and delegates to those classes will have mismatched return types, and overrides will stop compiling. This file has to move in step with them.

I'm choosing `Single` because each of these calls yields exactly one response or fails, which is the `Single` contract. The doc comment already says that every call "returns its response wrapped in" the type. `Observable` would suggest a stream. `Completable` would drop the response body that calls like `logout` and `verifyPhone` carry as `SimpleResponse`. For the search filter I'm using Kotlin's `Pair`. It is imported by default, so the `ed.n_2` import can simply go rather than being swapped for a new one. I'll keep the `out ObjectType` projection on the first type argument so callers passing a pair typed on a narrower ObjectType still compile, and the parameter stays nullable.

Several details must come through unchanged. `getNotificationsWithFriendRequests` keeps its interface default `page: Int = 0`, and its comment about defaults passing to overrides still holds. `deleteAccount` keeps its nullable password. `likeByIds` keeps `Array<Long>`, so its boxed-array note remains accurate. `clearSession` stays a plain Unit function. Its comment needs only the type name updated, since it explains that callers get nothing to observe. The `java.util.List` import stays as it is, so the parameter types of the like methods don't shift. The class-level doc comment gets the same rename.

Everything that implements GooutApi or calls it needs a look. Return types in implementations must become `Single`. Call sites that chain operators using the old names (the `r` to `map` kind of rename seen in LocalRepository) have to use the RxJava operator names. Code that builds the search filter must construct a `Pair`, probably with `to`, rather than an `n_2`. Other files that still import `cc.v_2` will probably need the same treatment, and I'll search for any remaining uses.

For tests, the compiler does most of the work: a fake GooutApi whose members return `Single.just(...)` should compile and satisfy the interface. Beyond that, a test should check four things:
- `searchUsers` accepts both `null` and an `ObjectType`/`Long` pair.
- Calling `getNotificationsWithFriendRequests()` through the interface with no argument reaches the implementation with page 0.
- A failing call surfaces its error through the `Single`'s error path.
- `clearSession` still returns nothing to subscribe to.